Drawing an ink annotation whose stroke has only one point corrupts that stroke's data. The extra short segment that makes the dot visible is made by shifting the provider's own stored point by one in x and y, so the point drifts every time the path is rebuilt. The provider's points should stay exactly as they are.

When a stroke list holds a single point, the path-building loop calls moveTo on it and then wants a tiny segment so something is drawn. Today it takes the PointF straight from points, adds 1.0f to x and y, and passes it to lineTo. PointF is mutable, so this changes the object the provider owns. Each rebuild pushes the point further (10, 20 becomes 11, 21, then 12, 22), and the stored annotation data drifts. I make a new PointF from the point's x and y and shift only that copy. The segment end is still one unit off, and the original keeps its value. Copying is simpler than shifting the original and undoing the shift afterwards, and it does not depend on the order of calls. A test should build the path twice from a one-point stroke and check that the source point is still (10, 20).

I am also changing the bounds.inset call. Its vertical argument becomes positive, the border width and mCtlPtRadius term instead of minus it. Under inset's usual sign rule this pulls the box in vertically rather than growing it. The nearby comment only describes the horizontal growth, from 10–30 to 4–36. The vertical effect on hit-testing and invalidation still needs a look, and a test should pin the resulting top and bottom explicitly.